The binding classes pass hardcoded numeric layout IDs such as 2131492935 to inflate and bind. Those numbers are tied to one build's resource table and break whenever layout IDs shift. Each binding should reference its layout by resource name so it keeps pointing at the right layout across builds.

MemberDetailBinding's inflateWithComponent and bindWithComponent both pass the literal 2131492935 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing ties that number to the member_detail layout except that it matched when it was written. Adding, removing or renaming any layout can renumber the R class, and then this binding would quietly inflate or bind the wrong layout. The fix is to import com.quataro.face.R and use R.layout.member_detail in both places, so the compiler resolves the ID every build. I'm not keeping the literal with a comment or moving it into a constant, because either would still go stale.

The same pattern appears in the other binding classes (ItemMemberDateBinding, LessonItemBinding, MainBinding and others), so I'm converting all of them together. Each one needs its own layout name and the R import. UserInfoEditBinding needs a careful look, because it maps to fragment_teacher_edit rather than a name matching the class. In each class, inflate and bind have to use the same reference, as the existing comments say. A test should inflate each binding and check that its root view matches the expected layout.